The family-day list test that checks the read count after a refresh is fragile. It finds activity 2 in the All tab's data and then asks the list for the view at that position. After a refresh, that lookup can land on the wrong row or return no view at all. The test should read the count straight from the row the list displays, so the assertion holds before and after the refresh.

The helper readsShown walks the FamilyDayAdapter data for the row whose id matches, then calls findViewHolderForAdapterPosition with that data index and reads watch_tv from it. That makes two assumptions. The first is that a data index equals an adapter position, which probably breaks if the adapter puts a header ahead of the data, as the other list tests here account for with "after the header". The second is that a view holder is bound at that position right after onRefresh and idle. Once the data is replaced, the position lookup can probably return null until the next layout pass, and then the test fails with a null pointer rather than a clear assertion.

I'd rather read what the user actually sees. Activity 2, 小小科学家实验营, is the first row of the All tab in the stub data. So firstRowReads takes child 0 of list(a, 0) and reads its watch_tv. Both the before and after reads use it, so the test still checks a one-read increase after a details visit and a refresh. The cost is that the test now depends on activity 2 staying first. I'm writing that into the helper's doc comment so a change in stub ordering is easy to trace. The search-click part of the test is unaffected.